Evaluation reports built from choice questions always include every explanation text and every full-width image in the questionnaire, in both PDF and Word output. Some readers only want the charts and comments, and for them these blocks are clutter that lengthens the document. There should be a way to leave explanations out, and separately to leave full-width images out, when a report is produced. PDF and Word output should behave the same. Reports produced without asking for this should look exactly as they do today.

Right now the renderer has no say over these blocks. drawExplanation makes the table if it is missing and puts the text into the PDF. writeExplanation adds a paragraph to the Word main document part using the EXPLANATION style and the current startsNewSection value, then sets startsNewSection to false. drawFullWidthImage makes the table if needed, fills the open row with an empty cell when tableRowOpen is set, and then loads the question's image file. writeFullWidthImage takes the image width from the question's min value. Each of these runs for every matching element.

I will give the renderer two package-level boolean fields, one for explanations and one for images. Both default to true, so nothing changes unless a caller sets one. Each of the four methods checks its field first and returns straight away when it is false, so both formats share the same rule. Another way is to remove those SurveyElements before they reach the renderer. That would need changes in every place that builds the element list, and the PDF and Word paths could end up filtering differently. The check inside the renderer is smaller and sits next to the output code.

The placement of the check matters. In drawFullWidthImage it must come before the table is created and before the filler cell for an open row. Otherwise a skipped image would still close a half-filled row with an empty cell, and the layout would change even though nothing appears. For explanations the early return means startsNewSection is neither used nor cleared. The next element that reads the flag probably still starts the new section. That seems right, because the section break should not disappear just because its first block was hidden. I still need to check how the other writers use this flag.

This file also has to keep up with type renames happening across the project. Question is becoming Question2, ChartRenderer is becoming HistogramPainter, and LegendSeries is becoming SampleStatistics. So the renderer fields, the local variables in drawQuestion, writeQuestion, the table row builders and drawFullWidthImage, and the parameters of isTooWide, createChartTemplate, createSizedChartTemplate, createChartImage, createSizedChartImage, createChartData and createChartDataFor all take the new names. The legend series built in renderPdfImage and renderBufferedImage become SampleStatistics objects with the same constructor arguments. This only changes names. The 220-value limit in isTooWide and the chart sizes stay as they are.

The other users of these types have to move with it. That includes the isAllowed checks, the codeplan columns, the tree cell renderers with their abstract paintQuestion, the scatter plot panel and action, and the import tasks. Whatever chooses report options then needs to set the two new fields. Those callers sit in the same package, which is why package-level access is enough. I still need to confirm where those options come from.

Tests should cover four things. First, with both fields left at their defaults, PDF and Word output is unchanged and still has explanations and images. Second, with explanations turned off, no EXPLANATION paragraph appears in the Word document, no explanation text appears in the PDF, and a following element still starts its section correctly. Third, with images turned off, no image is placed and no file is read, and an open table row is not closed early with an empty cell. Fourth, each field works independently of the other.